A BSE entry in the blip store gives no direct way to learn its picture type. Callers want the type in the form TFPicture keeps it. When no blip is attached, the entry's Windows blip type should stand in. An unknown type should read as -1.

MsofbtBSE holds the raw btWin32 field and an optional _blip. Right now any caller that wants to know what kind of picture an entry carries has to check whether _blip is set. If it is, the caller asks the blip. If not, the caller translates btWin32 by itself. That logic is likely to be repeated, and the copies are likely to drift apart. I'll add one final accessor on the record that prefers the attached blip's getBlipType() and otherwise falls back to ByteUtils.mapLegacyType(btWin32).

Going through mapLegacyType keeps a single mapping table instead of a second switch here. That matters because an entry read without its blip, or one that references a delay stream, still has to report a sensible type. My reading is that mapLegacyType returns -1 for unrecognised values, but that still needs checking. Tests should cover three cases: a BSE with a blip attached, which should follow the blip even if btWin32 disagrees; a BSE with no blip and a known btWin32; and a BSE with no blip and an unknown btWin32, which should give -1.